Two things go wrong on the order and favourites screens. When My Orders is recreated, for example after a rotation, its tabs can fetch the wrong kind of order, because each tab forgets which order state it stands for. Passing the same fragment list to the pager adapter twice leaves the pager empty. On the paged lists, after load-more has reached the end, a pull-to-refresh brings back page 1 but load-more stays switched off. Each tab should keep its order state across recreation, the adapter should survive being given its data again, and a refresh should make paging work again.

Today `FragmentOrder.getInstance` sets `type` straight on the instance and nowhere else. When the system recreates the activity, it restores the fragments through their empty constructor, so `type` falls back to its default and `getOrderList` asks for the wrong state. The fix is to also store `type` in the fragment's arguments and read it back in `onCreateView`. I keep the field assignment in `getInstance`, but the arguments are what survive recreation. `ViewPagerTwoAdapter.setdata` calls `list.clear()` and then takes the caller's list as its own. A second call with that same list clears the caller's data first, so the count drops to zero. Copying the list into a new `ArrayList` stops the adapter from sharing the caller's list.

For paging, once a short page arrives `finishLoadmoreWithNoMoreData` is called, and nothing resets that state. Both `FragmentOrder` and `ActivityMyLove` should call `resetNoMoreData` when page 1 replaces the list. `FragmentOrder` also calls `finishLoadmore(false)` on success, which signals a failure. That should be `true`. A late answer for a page that a refresh has since replaced could append stale rows, so I capture `pageIndex` when the request starts and drop the answer if it no longer matches. A related gap is in `FragmentCar`, whose refresh spinner never stops when its request fails, so it needs an `onError` that finishes the refresh with failure.

In the tests, `OrderTest` gets a helper that scrolls to the top and pulls down, waits for 10 rows, then scrolls to the tenth row and pulls up until the full count is back. It runs after the existing paging tests for orders (13 rows) and favourites (12 rows). That pins down that load-more still works after a refresh that follows reaching the end.

A new test builds `ActivityMyOrder`, recreates it and checks one tab through `tab(1, 1)`. It also calls `setdata` twice with the same list and expects a count of 2. It needs imports for `Fragment`, the collection classes and Robolectric's `ActivityController`.